The placement points dialog works, but its code is hard to read. The inflated root is misspelled as "rootViev". Some names say nothing about what they hold, such as `integer`, `radioButton1`, `table` and `variableCopiedPlayerResultsViewModelList`. Worse, the loop that restores saved placements uses `entry` for the per-category level and `categoryEntry` for the per-player level, which invites mistakes when someone edits it. Please give these variables and parameters accurate, descriptive names so the dialog can be maintained safely. The dialog must behave exactly as it does now.

The fragment's `onCreateView` inflates the layout into a variable named `rootViev`. It looks up the title, icon, cancel and okay buttons and the scroll content from that view. Then it builds one subtitle `TextView` and one `TableLayout` per category, with a radio button per label in each player row. A checked button writes its index into the player's placement map and unchecks the other radio buttons in the same `TableRow`. After that, a nested loop over `categoryRadioButtons` restores each player's stored placement, or checks the last label when nothing is stored. Finally `disableAllInvalidOptions` greys out places that tied players take from everyone else.

None of this is broken. The need comes from naming that hides intent. `rootViev` is a plain typo, repeated at every lookup and at the return. `textViewLayout` is a category heading, not a layout. `table` is actually a `TableRow` belonging to one player. `radioButton1` is "some other button in this row". The restore loop is the riskiest part. Its outer variable `entry` iterates categories and its inner `categoryEntry` iterates players. So `categoryEntry.getKey()` is compared against `getPlayerId()`, and `entry.getKey()` indexes the category list. That reads as backwards, and someone could easily "fix" it into a real bug.

I will rename to match what each thing holds: `rootView`, `categoryTitle`, `playerRow` and `otherRadioButton`. The restore loop becomes `categoryEntry` on the outside and `playerEntry` on the inside. I have to rename both together. Java does not allow a nested local to reuse a name from an enclosing scope, so the outer one cannot become `categoryEntry` while the inner one still has that name. `playerEntry` is used inside the stream filter lambda, but as an enhanced-for variable it stays effectively final, so that is fine. In `disableAllInvalidOptions` and `groupPlayerResultByPlacement` the parameter `finalCategoryIndex` becomes `categoryIndex`. Inside `onCreateView` I keep `finalCategoryIndex` as it is. There it is the effectively-final copy captured by the checked-change listener, so the name still means something. The `categoryIndex` parameter does not clash with the loop variables of the same name in `onCreateView`, because the scopes are separate methods. The copied list in the tie logic becomes `otherPlayerResultsViewModelList`, since it is everyone except the tied group. In `getPlacementIndex`, `integer` becomes `placementIndex`.

I considered extracting helpers, for example for the restore loop or the row unchecking. That would make the change harder to review than a pure rename. It would also mix structural edits into what should be a no-behavior cleanup, so I am keeping the logic untouched. Comments already describe the tie handling and the default-to-last-label rule, and they stay accurate after the renames.

The same clean-up is happening nearby. The handler renames `placementPointModel1` to `sharedPlacementPointModel`. `EditTextHelper` renames its constructor parameter and drops redundant casts of `context`. `MultiOptionsHandler` fixes its Javadoc and a parameter name. `MultiOptionFragment` drops an unneeded cast. Before finishing, I still need to check whether anything outside this class refers to the renamed private methods' parameters by name. They are private, so probably nothing does.

Since behaviour must not change, tests should pin the observable dialog behaviour rather than names. Reopening the dialog should re-check each player's stored placement per category. A player without a stored value should get the last label checked, and that default should be written back into the map. Checking one button should uncheck the others in that player's row. With a tie of n players, places p+1 through p+n-1 should be disabled for the other players, while the last label always stays enabled. If these pass before and after, the rename is sound.